The chat conversation screen misbehaves in three ways. When a conversation opens, or when the keyboard shows, it jumps to the oldest message instead of the newest one beside the input bar. A message received while the conversation is empty, whether new or just cleared, is dropped and never appears. And if I have messages selected when a message is sent or received, the selection ends up pointing at different messages than the ones I picked, so a delete or copy could act on the wrong ones. All three should behave as a user would expect.

The send path already inserts the new message at index 0 of chatUserMessageModelArrayList, calls notifyItemInserted(0) and scrolls to 0. That tells me position 0 is the newest message, which with the reverse layout sits at the bottom next to the input bar. Two other places still use the old assumption. The isVisible branch scrolls to chatMessageListAdapter.getItemCount() - 1, and the success branch of the conversation load scrolls to getAdapter().getItemCount() - 1. Both send the user to the oldest message. The fix is to scroll to 0 in both. In the isVisible branch I keep the size check, so an empty list still gets no scroll.

In mMessageReceiver, the guard requires chatUserMessageModelArrayList.size() > 0. So an empty conversation silently drops the incoming broadcast, even when the user id matches selecteduserId. I am relaxing the guard to a null check only. The one thing in that block that needs an element is the placeholder chat_id, which is taken from the last element of the list. For an empty list I give it "" instead. That matches the outgoing path, where a fresh row also has an empty chat_id until the reload supplies the server's. The reload that follows should then swap the no-record view for the list, since the load's success branch hides lvNoRecord and shows rvChatMessageDetails when rows arrive. I still need to confirm that the reload always runs in this path.

Selection is position-based. The adapter keeps its selected items in a SparseBooleanArray keyed by index. Inserting at 0 moves every existing row up by one while the keys stay put, so an open actionMode would then name the neighbours of what the user picked. I could shift the keys on insert, the way removeData now shifts them on removal. But an arriving message is an outside event, and ending the selection is simpler and leaves no room for a stale index. So I finish actionMode before the insert in both the send path and the receiver. The null check matters here because most of the time no selection is open.

Edge cases to keep in mind. A broadcast for another user still goes nowhere, because the selecteduserId comparison is unchanged. Finishing the mode probably clears the adapter's selection through the mode's destroy callback; that still needs a look. If it doesn't, the insert could leave highlighted rows behind.

A test should open a conversation with no messages and check that the no-record view shows. It should then push a message through the receiver and check that the list becomes visible and contains that text. A second part should open a conversation that has several messages and check that the first visible position is 0, the newest. Ideally a third checks that an open selection is closed when a message arrives.